The rows of the training record lists no longer match the data they are given. The list entries now pair an Operation with a Course, or an Operation with a TrainingPlan. The row code still casts them to the older session-record and course types, so showing a list fails with a ClassCastException.

Course rows should also draw the course card, not open the editor dialog. Plan rows should draw the plan card. The restart path, which redraws a Course or TrainingPlan card by kind, must show the same thing as the first composition, so users see one consistent card and its select and edit actions keep working.

The content class has two row lambdas. The first takes an entry from items by index and casts e to SessionRecord and f to Course2. It then remembers two RecordSelectAction handlers, kind 0 with firstState and kind 1 with secondState, both keyed on the record and the course. It also remembers a RecordEditAction keyed only on the record, with thirdState cast to Q.W_2. The row ends by calling PlusUiHelpers.ShowEditorDialog. The second lambda casts e to SessionRecord and f to Course, builds its own select and invoke handlers, and remembers a RecordEditAction with secondState and kind 1. That row ends in CourseComposables.CourseCard.

The entries are now built as Operation plus Course for the first list and Operation plus TrainingPlan for the second. The old casts therefore throw. ContentDispatcher is also moving: kind 0 will redraw a Course card and any other kind a TrainingPlan card, both through PlusUiHelpers.CourseSurface. The first composition has to render the same thing, or a restart would swap a dialog for a card. So the first row needs to call CourseSurface with the Course. The second row calls c2.f.f with the TrainingPlan. That function's name is unclear, so I need to check that its parameters are the plan, three actions, the composer and two ints, in that order. Once nothing here uses CourseComposables, its import goes.

I keep the remember structure exactly as it is: the same group keys, the same change checks and the same empty-marker test against Q.k_2.a. Only the cast types and the action classes change. CourseFlowSetter takes the place of RecordSelectAction with the same argument order (operation, course, state, kind). SourceFlowSetter takes the place of RecordEditAction (operation, state, kind). The kind values 0 and 1 and the pairing of firstState, secondState and thirdState with each handler stay as they are. I considered sending every row through ContentDispatcher so there is one path. That class acts as the restart lambda, though, and composing through it directly would change the group structure. Calling the card functions directly is the smaller change.

For edge cases, the index must still lie inside items, and a wrong type in e or f still throws ClassCastException. I update the inline comment to name Operation and Course. The edit handler in the first row is still keyed only on the operation, which fits because SourceFlowSetter captures no course. The skip branch (composer.N when K reports nothing to do) is unchanged. The variable names sessionRecord and course2 stay for now. They are slightly misleading, but renaming them adds nothing to the fix.

Other places need checking as well. Every construction site of RecordSelectAction and RecordEditAction has to move to the new classes or be confirmed gone. ContentDispatcher's doc and both branches must agree with what the rows draw. Whatever builds the items pairs has to produce exactly Operation with Course and Operation with TrainingPlan.

A test should compose each list with one valid entry and assert that it draws without throwing. It should check that the course row's two select actions carry kinds 0 and 1 with the first and second states, and that the edit action uses thirdState in the first list and secondState in the second. Recomposing with the same operation and course should reuse the remembered handlers. Changing the operation should rebuild all three. An entry whose f is the wrong type should still fail with ClassCastException, not render silently.